When you zap to another live channel, the channel info popup shows only the channel name. Viewers want the popup to also tell them what was just on and what comes next, so they can decide whether to stay on the channel without opening a full guide.

In the live TV test, pressing DPAD_DOWN moves channelIndex to 1, playback starts on "live102", and the latest dialog's txt_channel reads "World News". That is all the test checks. The popup carries no programme context, and nothing pins down what neighbouring entries it should show. I want the same dialog to report "Previous: News One" and "Next: City News HLS". In the test data those look like the names of the channels on either side of index 1, so the popup probably labels the adjacent entries in the channel list. I still need to confirm that against the layout and the code that fills the dialog, and make sure txt_previous_program and txt_next_program exist with that exact prefix text.

In the test I hold the dialog in one local variable rather than calling ShadowDialog.getLatestDialog() for each assertion, and I check all three text views on it. That ties all three strings to one popup instance. I am not adding first-channel or last-channel cases here. How the popup behaves at either end of the list, for example whether it wraps around or leaves a line blank, is worth a separate look.